The call record list shows stale data when rows are recycled. A record with no name keeps the previous row's name, and its number line may stay hidden. A record with an empty date string falls into the date-splitting path when it should show nothing. A row's number text can also carry over from an earlier record. Separately, tapping a row crashes when the lookup by phone number and name finds no matching user. Each row should show only its own record, and tapping it should not crash.

In getView, the name is set inside a try block, and a null name throws into the catch. That catch only logs. It leaves holder.tv_name with whatever the recycled row held, and it leaves phoneNum's visibility as it was. My fix is to reset the state in that catch: clear tv_name and make phoneNum visible, since for an unnamed record the number is the only identifier. I'd rather reset state in the catch than restructure the try, because the try also covers other visibility logic that I don't want to disturb.

The date branch checks for "今天" and otherwise splits getDateStr() on "/" and builds the month/day text. An empty temp should simply show an empty date, so I add an explicit branch that sets tv_data to "". I am not feeding "" through the split logic. For the number line, the later branches only set phoneNum's text under certain conditions, for example the bh_jtzt3 image with a non-null number that doesn't start with "-". When those branches don't run, the recycled text stays. I clear phoneNum before those branches so that each path starts clean.

In the click listener, getUserInfoByuserPhoneAndUserName(...).getUserId() is called without checking the result, so a missing match throws a NullPointerException. I guard it with a null check and skip the userId extra when there's no match. The receiver probably needs a look to confirm it handles a missing "userId". Calling the lookup twice is wasteful but matches the existing style.

Tests should scroll a list that mixes named and unnamed records with empty and normal dates. Each row should show only its own name, number and date. Tapping an unmatched record should open the detail view without crashing.